In the share method of the commodity adapter, the local variable that holds the share description is named `content2`. The name says nothing about its role, and it sits right next to `content`, which makes the two easy to confuse. Rename it to describe what it is, the summary text passed to the QQ, QZone and WeChat share calls. Share behaviour must not change.

The method builds a title from the shop name, falling back to `content`. It takes an image URL and a target URL from the goods, each with a fixed fallback. It then sets `content2` to the goods name, or to `content` if that is empty. A switch on `type` passes these values to ShareUtil: cases 1 and 2 call the QQ and QZone methods with a title URL, and cases 3 and 4 call the two WeChat methods without one. In every branch `content2` goes into the description slot, so `summary` is the natural name. It also matches the term QQ's share APIs generally use for that text. I am not confirming ShareUtil's own parameter names here. That probably deserves a quick look for consistency, but it does not affect this change.

The rename is purely local. Five spots use the variable: its declaration and the four share calls. All of them must change together or the code will not compile. No fields, signatures or other methods are involved. I am keeping the variable rather than inlining the ternary into each call, because one named value shared by all four branches is clearer than four copies of the same expression. The same behaviour-free renaming is happening elsewhere in the codebase, so this fits. A test could check that each share type still receives the goods name as its description, and still falls back to `content` when the goods name is empty.